The click listeners wired up in the cloud files screen carry numbered names tied to button IDs, such as the Button45 and Button56 listeners, plus generic confirm and cancel listener names for the confirmation dialog. Nobody can tell from these names what a tap on a given button does, which makes the screen hard to maintain and review. Each listener should be named for what it does, for example showing the download dialog, launching the game, or applying a preset. The confirm handler also needs to reach the owning fragment through the dialog it is given. Behaviour must not change.

Right now onCreateView finds its buttons and gives each one a listener whose class name just repeats the button number: Button45ClickListener, Button34ClickListener, up to Button500ClickListener. Only the sensi and DRT zip listeners already have descriptive names. ConfirmDialog hooks its confirm and cancel buttons to ConfirmDialogConfirmClick and ConfirmDialogCancelClick. Button34 is hidden with setVisibility(8) but still gets a listener, and that stays as it is. The names tell a reader nothing, so I am renaming each listener after its job: ShowDownloadDialogClick for button45, LaunchGameClick for button34, QuickchatSelectClick, GreenClickListener, PresetSgDefaultListener, ZipRgClickListener, ZipMiddleClickListener, SgHelpTrickClickListener, PresetTyuListener, QuickchatScopeClickListener, QuickscopeChatClickListener, ZoneGreenDownloadClickListener, Sensi4ClickListener, Sv2DownloadClickListener and PresetSv1Listener. In the dialog, confirm becomes AssetCopyClick and cancel becomes DialogDismissClickListener.

AssetCopyClick is a separate top-level class. It only holds the ConfirmDialog, yet it has to reach the fragment to disable and hide button45, show button34, read zipFileName, gamePath and context, and call unzip. Code outside the inner class cannot write CloudFilesFragment.this, so I am giving ConfirmDialog a public final field, fragment, set to CloudFilesFragment.this. Passing the fragment to the listener as a second constructor argument would also work. I prefer the field because every dialog listener then keeps a single-argument constructor, and PickFileFragment's ValueAdapter gets the same kind of owner field. The fragment members that AssetCopyClick uses (button45, button34, zipFileName, gamePath, context, the static unzip) still need a check that they exist on the fragment under those names and are reachable from that class.

This is meant as a pure rename. Each button must keep the same behaviour, so each new class has to carry the old body unchanged. The listener classes live in their own files, so those files need renaming as well. Any other code that constructs the old names needs a look, and so does PickFileFragment, where the cancel listener is being renamed too. Because the dialog is not cancelable, the cancel listener must still call dismiss.

A test should check that each button ends up with a listener of the expected class and that tapping it behaves as before. For the confirm path it should check that the dialog is dismissed and button45 is disabled first. On a successful extract, button34 should become visible, button45 should be gone and the nz50 toast should show. On failure, button45 should be enabled again and the nz51 toast should show. Cancel should only dismiss the dialog.